When the payment screen is rotated or otherwise recreated from saved state, tapping a link on the restored page no longer stays inside the in-app WebView. Links should keep opening within the payment screen after a restore, the same as on a fresh load, so the payment flow is not broken.

In PaymentActivity's setup, the WebView is loaded with urlWebView and extraHeaders only when both webViewBundle and savedInstanceState are null. The MyWebViewClient is set inside that same branch. On a restored page the WebView gets its state back, but no client is installed. Followed links then fall to the default handling and leave the screen. The client has nothing to do with the initial load, so it doesn't belong inside the fresh-load condition. I'll move setWebViewClient out of the if so it runs on both paths, and leave loadUrl guarded so a restore doesn't reload the page. The comment needs rewording to say the client is set in both cases. Follow-up loads through the client still carry no token header, and I'm not changing that.

The test should build the payment activity and save its instance state. Then it should recreate the activity from that bundle with the same intent. On the recreated WebView, calling getWebViewClient().shouldOverrideUrlLoading with a payment link should return true, and that link should be the last loaded URL.